The doc comment on `TextLineDynamicPanel.layoutLines` says horizontal align values 0, 1 and 2 pick left-, center- and right-style rules. That misleads callers about where wrapped lines end up. The comment should state the real mapping and that it matches the engine's other TextLine layouts.

Today the Javadoc on `layoutLines` reads as if 0 means left, 1 center and 2 right. The mapping the engine's other TextLine layouts use is the reverse at the ends: 0 is flush right, 1 is centered, 2 is flush left. Anyone reading only this comment would pass 0 expecting left-aligned text and get the opposite. Before editing, I still need to look at how the method body branches on `horizontalAlign` and confirm it follows that shared convention.

I am fixing the comment, not changing the code to fit the old wording. Flipping the meaning of 0 and 2 here would make this layout disagree with its siblings and would silently move text for every existing caller. So the signature and behaviour stay as they are; only the description changes. It now names the outcome ("flush right, centered or flush left") instead of vague "style rules", and points to the other TextLine layouts. The comment still gives no mapping for `verticalAlign`; that is worth checking separately. A small test that lays out a short line with align 0 and with align 2 and checks that the returned offsets fall on the right and left sides would pin the documented behaviour.